Text set in Type3 fonts never appears on rendered pages. The text decoder excludes Type3 fonts from drawing entirely, so any PDF that builds its glyphs from content-stream procedures (logos, symbol sets, bitmap fonts from TeX and the like) shows blank gaps where those characters should be. Type3 characters should be drawn at the positions the text operators place them. They should honour the font's own FontMatrix, the current text and graphics matrices, and the text render mode, so that these pages look the way they do in other viewers.

Right now the text decoder computes `draw` as requiring a render target, rendering being on, and the font not being TYPE3. For Type3 fonts it therefore skips the whole glyph-drawing branch: text state is still advanced by width, but nothing is painted. The cause is not a missing glyph source. The glyph procedures can be recorded as shapes and images, held per char code in a Type3-specific font state. The decoder simply never asks for them.

I'll drop the TYPE3 exclusion from `draw` and resolve a `Type3State` once per string, when the font is Type3 and its state is that type. The text rendering matrix `trm` is needed by both paths, so I'll compute it before branching, and only when drawing. For Type3 I look up the glyph by the raw `code`, not by the glyph index the normal path uses, because Type3 procedures are keyed by char code. I render it with `FontMatrix × trm` so that glyph space maps into user space. The font base needs to keep the full six-element FontMatrix for this, not just its `a` component. The normal branch becomes the `else`, so non-Type3 text behaves as before.

There are some edge cases. A code with no procedure returns null and is skipped. Render modes whose low two bits are zero (invisible, clip-only) paint nothing, and the width advance still happens. A Type3 font whose state isn't a `Type3State` falls to the ordinary path. Tests should check that a Type3 glyph fills at the expected position under a non-identity FontMatrix and rise, that a mode whose low two bits are zero draws nothing, and that unmapped codes don't throw.